HomeActivity's injected fields now use different types. The pending deferred deep link is the AppsFlyer-backed PendingDeeplinkListener, and the push-token field is the TokenStringProvider interface. The hand-written activity injector still casts the container's providers to the old types, so HomeActivity injection breaks. The injector should hand HomeActivity objects of the types its fields now declare, so the home screen can start and resolve deep links.

In the HomeActivity branch, ActivityInjector pulls most dependencies from dependencyContainer and casts each before assigning the field. Two of those casts no longer match. pendingDeeplinkProvider is cast to PendingDeeplink, but HomeActivity declares pendingDeeplink as PendingDeeplinkListener, and the switching provider's case 660 builds a PendingDeeplinkListener. fcmTokenProvider is cast to FcmTokenStringProvider, while the field now holds the TokenStringProvider interface. Both assignments need the cast changed to the declared type. The cast is the only type check here, and the raw Provider returns Object, so a cast that doesn't match the field type is probably a compile error. A cast that compiles against the wrong runtime class fails as a ClassCastException at injection.

I'm keeping the cast-and-assign pattern instead of changing the container's providers to typed generics. The rest of the injector, and the container, are written that way, and only these two fields moved. I still need to confirm that whatever fcmTokenProvider returns implements TokenStringProvider, since the new interface only references FcmTokenStringProvider in its doc comment. A test should create HomeActivity through the injector and check that both fields are non-null and have the expected types.